Several public functions in DecimalMath carry a stray "2" in their names: acos2, asin2, atanh2 and pow2. Their siblings such as asinh, atan, exp and sqrt do not. Callers, mostly in FloatingPoint, have to use these odd names, and the suffix hints at a second variant that callers may go looking for. I want them available as plain acos, asin, atanh and pow, with exactly the same behaviour. The API should read consistently, and anyone reading a call site should not wonder whether there is a "version 1" they ought to use instead.

DecimalMath currently exposes four static entry points with a "2" suffix: acos2, asin2, atanh2 and pow2. The rest of the class uses unsuffixed names like asinh, atan, exp, sqrt and contextWithPrecision. Inside the class, the suffixed functions depend on each other. acos2 delegates to asin2 at a HALF_UP copy of the context and subtracts from HALF_PI. asin2 calls acos2 on sqrt(1 − x²) for x at or above roughly 0.707107. atan reaches asin2 through x/sqrt(x²+1). The gamma computation uses pow2 for a^base. Outside the class, FloatingPoint calls pow2 in raise and in the power-of-ten case, asin2 and acos2 in the inverse-trig cases, and atanh2 in the inverse arctangent case.

The suffix carries no meaning I can find in the class, and it makes the API look like it has an alternative implementation somewhere. The cleanest fix is a straight rename to acos, asin, atanh and pow. I could keep the old names as deprecated delegates, but that leaves two spellings for the same thing, and the only callers I know of are in this codebase. A clean rename that updates every call site is simpler. Before doing it, I need to check that DecimalMath has no existing static acos, asin, atanh or pow with the same (BigDecimal, MathContext) or (BigDecimal, BigDecimal, MathContext) signature, since that would be a compile clash. BigDecimal's own instance pow is unrelated. I should also look for any file that statically imports both DecimalMath and java.lang.Math members, because unqualified pow or asin calls there could become ambiguous.

The recursive paths matter most. The sign handling in asin and atanh calls itself on abs() and negates. pow recurses on the negated base for negative bases. asin and acos call each other across the 0.707107 boundary. Every one of these self-references has to move to the new names, or the class will not compile. The comment in asin explaining why the acos/asin round trip terminates also names the old functions, so I'll reword it to match.

Beyond DecimalMath, FloatingPoint needs its six call sites updated. The class comment on AtanSeries says which argument range DecimalMath.atanh2 sends it, so it should say atanh. FloatingPoint also has its own acosh2 instance method. That is a separate method on a different class, and I'll leave it alone in this rename. Other callers or tests in the project probably exist too, and I'll search for every usage of the four old names before calling this done.

I am not changing behaviour: thresholds, rounding modes, guard digits and exception messages all stay as they are. The logic must come through byte for byte, with only the identifiers different.

Tests should pin the renamed functions to the behaviour the old ones had. asin(0) should return ZERO, and asin(1) should return HALF_PI rounded to the context. asin(−x) should equal −asin(x). Values on both sides of the 0.707107 switch should be checked against known digits. acos should be checked similarly, including at 0. atanh above 1 should throw UnsupportedException with "BigMath: atanh(X) = Imaginary". For pow: 0^0 and zero base with a negative exponent should throw. A negative base with a non-integer exponent should throw "BigMath: (-X)^(Decimal) = Imaginary". A negative base with an odd integer exponent should flip the sign. Any existing tests that call the old names need to be updated to use the new ones.